The consumer app's Robolectric tests reach straight into the stub server to drive the backend. They call `Replacement.server().getBackend()` to queue pushes, call `getBaseUrl()` to build URLs, and in places open raw HTTP connections to command endpoints. This ties every test to the stub server's internal object model, so any change to how the stub is hosted ripples through many test classes. Tests should instead drive the backend and get its base URL through the test support helper alone, without touching the stub's backend object or its classes.

Right now `MyIdTest` queues push commands with `Replacement.server().getBackend().push(...)`. It checks the uploaded profile picture URL against `Replacement.server().getBaseUrl()`. Other tests do the same. `SampleActivityTest` keeps a `Backend` field and polls `backend.pendingCommands`. `ReceiptJobsTest` and `WalletJobsTest` open `HttpURLConnection`s to `/main/tabletapplication/...Cmd` and assert a 200 response. Each test therefore knows the stub's Java types and URL layout. That coupling is the problem.

I'll make `Replacement` the single facade. Its `push` and `pendingCommands` forward to the backend. A `command(name, body)` helper replaces the hand-written HTTP calls. `server()` itself yields something whose string form is the base URL, so `Replacement.server() + "/images/profile-"` keeps working. I still need to check how `server()` is implemented so that its concatenation really yields the bare base URL, with no trailing slash or object description. Otherwise the `startsWith` assertion for `CONSUMER_ProfPicURL` and the `programImageURL` extra break silently.

I could keep `getBackend()` and only add helpers. That would leave the stub types reachable and invite drift. `command` has to keep the current strictness: it must fail unless the response is 200, because `review()` and `spend()` lose their own `assertEquals(200, ...)` and their `throws Exception`. The same sweep must reach every caller, including `ManifestActivitiesTest` and the unused imports for `HttpURLConnection`, `URL` and `Backend`. The existing push and refresh flows are the test. The `waitUntil` on "Double points today!" and "Thanks for visiting!" pins the behaviour down, together with the pending-command count reaching zero.